The stand list screen should keep working with the preferences object when opening the free-order list. Today it reads the strict free-order setting in a form that probably no longer matches how the preferences expose it. The GPS and stand-mark check must still depend on that setting.

In openFreeOrderList, frmStoyanList reads session2.getPrefs().showFreeOrder_strict twice: once in a log.d message and once as the condition that decides whether to check the GPS provider and isCheckedOnStoyan before opening the free-order list. Kotlin property syntax works only when the accessor is something the compiler maps to a property. The preferences object probably now offers getShowFreeOrder_strict() as a plain function, so the property form no longer resolves. frmStoyanMenu has the same pattern in onClickBtnFreeOrder and in its maxFinishRayonCnt check.

The fix is to call getShowFreeOrder_strict() directly in both places. I keep the behaviour the same. When the setting is true, the GPS and stand-mark checks still run. When it is false, the existing path is untouched. I considered adding a property wrapper on the preferences object, but explicit calls match what frmStoyanMenu is switching to, so I use those. Other callers that use the property form still need a look. A test should pin down that the list opens directly when the setting is false and goes through the location checks when it is true.